When ChooseBundledVMs reads a VMPack, the zip file it opens is never closed. If loading vm.properties fails, the input stream is also left open. Each VMPack examined leaks file handles. Both should be released on every path, including skipped packs and load failures.

Right now the method opens zipFile and, if that fails, prints an error and returns. After that it looks up the vm.properties entry and gets an InputStream. If the entry is missing or empty it skips the pack. It then loads the properties, adds the VM to the lists and closes the stream. The zip file is never closed on any of these paths. The catch around the load prints a message and returns without closing the stream, so both leak there.

The method has several early returns, so I'd rather not add a close call before each one. I'll wrap everything after the successful open in a try/finally that closes zipFile. A close failure there only gets its stack trace printed. The early return for an open failure stays outside the try, since there is nothing to close yet. The skip path for a missing or empty vm.properties entry sits inside the try, so the finally covers it.

In the load-failure catch I'll close the stream before returning. However, is may still be null at that point if the failure happens before the stream is obtained, and that needs a look.

A test should check that the zip file gets closed in three cases: a normal load, a skipped pack, and a pack whose properties fail to load.